PolicyDialog, the dialog that shows the agreement page with agree and disagree buttons, is hard to read and maintain. It calls one-letter methods such as a, b and j, uses an unclearly named settings type, and looks up views through a separate id holder instead of the app's resources. Nobody can tell at a glance what the dialog sets up, and it breaks easily when libraries change. It should read like ordinary Android code, with the dialog, WebView and null-check calls written by their real names. It should behave exactly as before. Java callers should be able to create it with a listener directly.

The dialog works today, but it is hard to follow. In onCreate it calls a(2, R.style.DialogNoFrame), which I read as setting the no-frame dialog style. onResume fetches the dialog through j() and sizes its window to four fifths of the screen width. onViewCreated checks its argument with Intrinsics.b and finds tv_disagree, tv_agree and webview through the ViewIds holder. It then loads AppUrls.AGREEMENT_URL with a() on the X5 WebView and turns on JavaScript through settings.a(true) on a type named J. Finally it installs PolicyWebViewClient. Companion.create does a null check with Intrinsics.b and attaches the listener.

None of these opaque names tells a reader what the code does. The J type and the ViewIds class tie the dialog to odd indirection instead of the Tencent SDK's own WebSettings and the generated R.id constants. The same kind of cleanup is happening around it: the agreement activities move to loadUrl and setJavaScriptEnabled, and HomeGuideDialog moves to DialogFragment, setStyle and ViewCompat. Leaving this dialog as it is would make it the odd one out.

I want to call the real APIs directly rather than add small local wrappers that keep the short names alive. The mapping is one to one. Intrinsics.b becomes checkParameterIsNotNull for parameters, and Intrinsics.a becomes checkExpressionValueIsNotNull for looked-up values. a(2, ...) becomes setStyle, j() becomes getDialog, the WebView call becomes loadUrl, and J becomes com.tencent.smtt.sdk.WebSettings with setJavaScriptEnabled. The view ids come from R.id, so the ViewIds import can go. I also add a static newInstance(listener) that simply calls the companion's create. Java callers then get one obvious entry point, and the null check and listener wiring stay in a single place.

Behaviour has to stay identical. The order of work in onViewCreated does not change: load the URL, enable JavaScript, then set PolicyWebViewClient. The comment about findViewCached still holds. If getView() is not yet the inflated root, the lookups return null and the calls throw, and renaming does not change that. The null-check messages ("listener", "inflater", "view", "webview", "webview.settings") stay the same, so any failure reports look the same. The window width logic in onResume is not touched, so 1080 px still gives 864. I need to confirm that R.id.tv_disagree, tv_agree and webview exist in layout_dialog_policy, and that they are the same views ViewIds pointed at.

Other places use the same pattern: HomeGuideDialog, MediaUploadEditActivity, and the agreement activities. Once every user of the ViewIds holders is gone, those classes are probably removable, but I need to check the whole project before deleting them. I should also check where PolicyDialog is created today. Any Java code reaching through the companion can switch to newInstance, though both ways keep working.

A test should show that create and newInstance both return a dialog whose listener is the one passed in, and that a null listener is rejected. In an instrumented test, it should show that after onViewCreated the WebView has JavaScript enabled, uses PolicyWebViewClient, and has been asked to load AppUrls.AGREEMENT_URL. It should also check that tapping agree and disagree reaches the listener, and that on resume the window width is four fifths of the screen width.